The factory that gives the player its cached HTTP data sources is hard to read and maintain. Its types and members have unclear short names, and it needs the whole application object only to get at one cache. I want it written against the player library's public data-source API and to depend only on whatever provides the media stream cache. Behaviour must not change: the same user agent, both 8000 ms timeouts, the cookie header only when a cookie is given, and one shared cache.

Today the class implements an interface with an unclear name through an override called a(). Each call does the following:
- It builds an unclear w1.j_2 object.
- If the cookie is non-null, it locks that object, sets its b to null, clears its map a and puts the cookie entry in.
- It passes the object to w1.g_2 along with "sampleapp-exoplayer" and 8000, 8000.
- It wraps the result in androidx.media3.datasource.cache.a_2 together with the cache it read once from the app object at construction.

The fields b and a look like the cached snapshot and the backing map of media3's HttpDataSource.RequestProperties. The manual synchronized block therefore mirrors what clearAndSet already does under its own lock. I plan to implement DataSource.Factory and override createDataSource(). I'll use RequestProperties and call clearAndSet instead of reaching into its fields, build the upstream with DefaultHttpDataSource.Factory using the same user agent and timeouts, and return a CacheDataSource. I'll take a narrow owner type that exposes mediaStreamCache rather than the full app class, and read it once as before.

One difference: the properties now reach the upstream as a copied snapshot rather than as the live object. That is equivalent here, because base is local and never touched again. A null cookie still skips the header entirely and yields an empty snapshot. Elsewhere, the app class probably has to implement the owner interface, and createMediaSource2's callers need a look, since that function now returns ProgressiveMediaSource.

A test should check that:
- The cookie header is set only for a non-null cookie.
- The user agent and both timeouts are unchanged.
- Every call returns a new CacheDataSource over the same cache.